After a paid coin purchase in the bank, the flying coin animation heads the wrong way: it moves away from the balance instead of landing on it. The coin should travel from its start point to the balance, so players see where their coins went.

In AnimationCommon the TranslateAnimation's end offsets are computed as the finish point (GameConstants.coinBalance for x, hintBalance for y) minus the copy's center, then multiplied by -1. The existing comment's own worked example comes out negative: with x 100, width 80 and finish 500 it gives -360, while the finish lies 360 pixels to the right. With Animation.ABSOLUTE, a positive toXDelta moves the view right, so the negation mirrors the path and sends the coin away from the balance. The fix is to drop the negation on both axes and correct the comment's example to 360. Reversing the subtraction would give the same numbers but read less clearly than "target minus center".

The note that width and height must be pixel sizes still holds. MATCH_PARENT and WRAP_CONTENT are negative constants, so they would throw the center off. A test should check that the animation's final translation puts the copy's center on (coinBalance, hintBalance). The new BankTest's paid-purchase case is probably where that belongs.